The Rx consumer helpers are awkwardly named and all sit in one place: the wrapper that guards a success callback is called "initiated error consumer", and the debug error consumer lives with the observable extensions. Callers should use clearly named helpers, with the logging consumers grouped separately, and behave the same as before.

In InstallationBase, the privacy subscription reads the accepted state from the privacy controller with the GET_LOCAL strategy. Its success callback is wrapped with ObservableExtensionsKt.getInitiatedErrorConsumer so that saveAcceptedInstallation runs guarded, and errors go to ObservableExtensionsKt.getDEBUG_ERROR_CONSUMER. The helpers are being reorganised in the shared rx package. The guarding wrapper becomes safeConsumer in ObservableExtensionsKt. The debug error consumer moves to a new LoggingConsumers file, so Java sees it as LoggingConsumersKt.getDEBUG_ERROR_CONSUMER. I update this call site to match and add the import for LoggingConsumersKt. I could have kept deprecated aliases under the old names, but that leaves two names for one thing. A clean rename across callers is clearer.

The subscription logic should not change. It is the same source, the same strategy and the same saveAcceptedInstallation call, with the same guarding and logging behaviour. I assume safeConsumer keeps exactly what the old wrapper did, and I still need to check that. Every other caller of the old names also has to be updated. A test should check that an accepted value still reaches saveAcceptedInstallation, and that an error from getAccepted is passed to the debug consumer rather than crashing.